Across the app's activities, toast durations are passed as a bare literal 0 instead of the named Android constant. For example, the validation messages for community name, area, price and listing title in the rent-house editing screen do this. The literal hides intent, relies on the constant's value, and triggers lint warnings. Every such toast should use the named short-duration constant, and user-visible behaviour should stay exactly the same.

Today the edit screen's form check shows four validation toasts by calling Toast.makeText with a raw 0 as the duration: empty community name, empty area, empty sale price, and empty listing title. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal doesn't say what it means. The fix is to pass Toast.LENGTH_SHORT directly. The value is the same, so how long the toasts show, their text, and the nested if/else validation flow all stay as they are. I'm not restructuring the validation or adding a helper for showing toasts. That would widen the change beyond its purpose, and a mechanical substitution is easy to review.

The same raw-0 pattern appears in many other activities, including registration, login, customer lists, the add-rental screen and store certification. Those need the identical replacement, and I should search the project for any remaining makeText calls ending in 0. No behaviour changes, so there's little for a test to pin down. A lint check for the wrong constant type, or a grep showing no remaining literal durations, is the meaningful check.